The start-path test only covers the case where location permission is already granted, because it grants fine and coarse location up front. A fresh install won't have that permission, so the path where the user doesn't grant it goes untested. We need the guide → login → main → tabs test to run without location granted. It should confirm that Main still opens with Home visible and that switching tabs still works, so a denied or cancelled location request can't quietly break the first screen.

Right now `firstRunGuideLoginMainTabs` starts by calling `grantPermissions` on the shadow application for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. After that it goes from SplashActivity to GuideActivity, then Login, then MainActivity. There it checks that the "homeFragment" tag holds a HomeFragment, taps `R.id.tab_map`, and waits for the MapFragment. Since permission is granted beforehand, the test never reaches the code that runs when MainActivity or HomeFragment has to ask for location. That is the state a real first launch is in.

I'll drop the grant so the test runs the ungranted path. Under Robolectric an unanswered runtime permission request probably just stays pending, which is the same as the user cancelling it, so Home should stay in place. Asserting only that the fragment is a HomeFragment is not enough, because a fragment can be attached but hidden or replaced. I'll also assert that the "homeFragment" fragment `isVisible()`. With the grant gone, the `Manifest` and `RuntimeEnvironment` imports aren't used anymore, so they go, and the class comment should say this is the not-granted, request-cancelled case.

I'd rather change this test than add a second one next to it. The granted path may already be covered somewhere else. That still needs a look, and if it isn't, a separate granted-case test would be worth having. The Map tab also has to work without permission, so the existing tap-and-wait on MapFragment stays as it is. If the app code shows a dialog or leaves Home when permission is missing, that code probably needs adjusting so Home stays visible.